The web app launcher in the webapp package cannot open a page from a Fragment. The student-ID bind dialog needs to open its page from whichever host showed it, Activity or Fragment. It should also stop relying on the separate study utility launcher, so all callers share one launcher.

The launcher already opens a page from a Context. It adds FLAG_ACTIVITY_NEW_TASK in some case before calling context.startActivity. There is also a launchForResult for an Activity. Nothing takes a Fragment, so StudentIdBindHelper's Fragment branch would have to fall back to the host Activity and lose the link to the fragment. I am adding a Fragment overload of launchWithTitle rather than making callers unwrap getActivity(). It starts the viewer with fragment.startActivity, so the fragment stays the caller. If the fragment is detached, getActivity() is null and I return without launching, so no intent is built with a null context. The overload builds the same WebViewerParams as the Context path: title, URL, useClientTool set to 1. A bare address that is neither a URL nor has a scheme gets "http://" put in front.

Callers of the old study.util launcher switch their imports. StudentIdBindHelper, BookshelfOperations and QrCodeScanHandler change the openWebPageFrom* calls to launchWithTitle. The Activity casts probably resolve to the Context overload. Other callers still need a look. Tests should check that a detached fragment launches nothing and that a schemeless URL gets the prefix.